Several anonymous listener callbacks across the app still use meaningless parameter names like `b`, `i` and `i1`. This makes the pager and dialog code hard to read. Rename these parameters to names that say what each value means, and leave behaviour untouched.

In TitokListActivity, the pager listener's `onPageRelease(boolean b, int position)` and `onPageSelected(int position, boolean b)` hide what their boolean flags mean. The bodies compare `mCurPos` with `position`. Going by the surrounding callbacks, the release flag probably says whether the next page is coming and the selection flag whether the list has reached the bottom. I name them `isNext` and `isBottom`. The bodies do not appear to read either flag, but it is worth a quick look, because a rename must not leave a dangling `b`.

This is part of a broader sweep that gives the same treatment to ViewPager, MediaPlayer info, AppBarLayout offset and dialog click listeners elsewhere. In those files the bodies that used `i` must be updated to the new names together with the signatures. Only parameter names change, so nothing needs a new test. A clean compile and unchanged paging behaviour are enough.